The length check for account names and passwords is named as though it detects illegal input, yet it returns true when the value is acceptable. Every caller has to write "if not illegal, reject", which reads backwards and invites mistakes in the login, registration and account-recovery paths. The check should carry a name that says what it actually confirms, so that each call reads naturally. The validation behaviour and the messages shown to users must stay exactly as they are.

The method `isIlleg` in `AccountView` returns false when a value's length is under 6 or over 10, and true otherwise. So true means "acceptable", which is the opposite of what the name suggests. The callers compensate by negating it. `login` checks the name and password. The registration dialog checks `tex_accout` and `tex_pwd`. The third dialog checks only `tex_accout`. Each of them shows an alert through `showLoginOutAlertDialog` and returns when the check fails. The logic is right, but the name makes `!isIlleg(...)` read as "if not illegal, reject", which is confusing.

I could invert the method so that it really answers "is illegal" and drop the negations at the call sites. That changes behaviour in every caller and carries a real risk of flipping a condition. Renaming it to `isLegal` fixes the meaning without touching the body or the return values. Each `!mAccountView.isLegal(...)` then reads correctly as "if not legal, reject". The Javadoc already says that 6–10 characters meets the requirement, which matches the new name.

Every reference has to be updated in the same change, or the code will not compile. That covers the two calls in `login`, the two in the registration handler and the one in the third dialog. The method is public, so I still need to check whether anything outside this class calls it. A test should confirm the boundaries are unchanged: length 5 and 11 are rejected, and length 6 and 10 are accepted.